In the seal request list, tapping a row does nothing, so requesters cannot open the seal request detail to edit or withdraw it. The list also has no clean way to be refreshed or paged. Rows should open the detail in requester mode, and the list should support reload and append.

GongZhangListAdapter currently holds a public items list and a GongZhangItemListener, but that interface is empty. Since the listener has no method, the adapter has nothing to call when a row is tapped, and the activity's anonymous listener does nothing. The fix is to give the interface a gaiZhangClick method that carries the view, the position, and the row's gaizhang_id and user_id. The activity can then start GaiZhangInfoActivity with type "gaizhang". The leave list's OnLeaveClickListener has the same gap and gets the same shape, so both lists behave alike. ShenqingJiluModel.DataDTO needs the gaizhang_id and user_id fields for this to compile.

For paging I am adding setItems, which clears and replaces the list, and addItems, which appends. Both call notifyDataSetChanged so callers stop touching items directly. The row click handler reads items.get(position). Because of that, position must stay valid after a refresh, and that still needs a look. A test should check that a click on row N passes row N's ids, and that setItems followed by addItems leaves the expected count.